The receipt screen's dismiss listener is written against unclear short type names (g_2, j_2) for its dialog and null check. It should use the standard AppCompat alert dialog and the Kotlin runtime null check, like the app's other dismiss listeners, so it is readable and consistent.

DismissDialogListener holds a dialog of type g_2, received through its constructor. On click it copies the dialog into a local of type r, calls j_2.e on it with the "$mAlertDialog" label, and dismisses it. It ignores the clicked view and the customerName it reads. What g_2, r and j_2 are is unclear from their names. The sibling listeners I am converting use androidx.appcompat.app.AlertDialog for the field and Intrinsics.checkNotNullParameter for the check, so this class should match them.

I am changing only the field and constructor types and the null-check call. The behaviour stays the same: check the dialog, then dismiss it. I am leaving the local of type r, as DialogCloseListener and DismissAndOpenListener do. That only compiles if AlertDialog is assignable to r, which probably holds, but it still needs a look. Every caller that constructs this listener, probably ReceiptDialogListener, must now pass an AlertDialog. A test should pin down two things: a click dismisses exactly the dialog given at construction, and a null dialog fails at the check before dismiss is reached.